The change-phone tests cover sending a code and rejecting a wrong one, but nothing checks what happens on the code page after a code is sent. The page is supposed to keep "resend" disabled for a 60-second countdown, then enable it and offer a voice code when the number's region allows voice codes. Choosing the voice code goes through a "didn't get it" dialog, which should send a new code and restart the countdown. None of this is tested, so a regression in the countdown or the voice-code path would go unnoticed.

The existing change-phone tests sign a member in, walk from account settings to the phone entry, send a code and then check verification outcomes. One checks that a wrong code shows "verification code is wrong" and leaves the last sent code unchanged. What happens on VerificationCodeActivity between sending and verifying is never checked: the state of tv_resend, whether tv_voice_code appears, and whether a voice request really issues a new code. I want a test that follows the same path and pins that behaviour down.

The voice option depends on the tenant's AppUI config, specifically verify_voice_region. I'm not sure the default backend config lists region 86, so the test should set backend.Config.files "AppUI" to a config that includes "852, 86" together with the captcha setting. It must restore the previous entry in a finally block so other tests are unaffected. There is a catch: TenantConfigManager probably only re-fetches the UI config about half an hour after its last check, and an earlier test has likely checked it already. So I advance ShadowSystemClock by 31 minutes, call refresh(), and wait until getRawString("verify_voice_region") returns the new value before starting any activity. Without that wait the page could read the old config and hide the voice option, which would make the test flaky instead of clearly wrong.

The assertions should follow what a user sees. Right after landing on the code page, resend is disabled. After idling 60 seconds it is enabled and the voice view is VISIBLE. Then I record the last code for 86/13800000047 and click voice. That should bring up the "didn't get it" dialog, which I expect as a DialogFragment tagged "CommonDialog" in the page's support fragment manager. Its positive button is an AlertDialog button, and clicking it confirms the voice request. I wait until Accounts.lastCode differs from the recorded one, which proves a new code was sent, and then check that resend is disabled again, meaning the countdown restarted. I'm using a new number, 13800000047, so this test's codes stay separate from the other tests' numbers.

I still need to check a few things: whether the dialog tag really is "CommonDialog", whether app.follow() is needed after the voice click so the dialog gets attached, and that AppDriver.idle with a Duration moves the countdown timer forward. I also need assertFalse and assertTrue imports. Nothing else in the project has to change.